The overriding methods in the bottom rate dialog carry trailing comments after each @Override that name the supertype the method comes from, such as androidx.fragment.app.Fragment or android.view.View.OnClickListener. These comments add clutter, repeat what the annotation and the class declaration already say, and can become wrong if the class hierarchy moves. The annotations should stay, without the comments, and the code should match the sibling exit dialog and the ad layout lifecycle observer.

In BottomRateDialog, every override has a line comment after @Override naming where the method is declared. onCreate, onCreateView, onViewCreated and onConfigurationChanged point at androidx.fragment.app.Fragment, onCreateDialog at androidx.fragment.app.DialogFragment, and onClick at android.view.View.OnClickListener. The class already extends DialogFragment and implements View.OnClickListener, and @Override makes the compiler check each method. So the comments carry nothing that is checked, and they would go stale without warning if the hierarchy ever changed.

I will delete only those trailing comments and keep every @Override. I could replace them with Javadoc or with {@inheritDoc}, but that would only move the same redundancy into another form. The explanatory comments inside the method bodies stay as they are, for example why a recreated dialog dismisses itself, why stars one to three only record a choice, and why a rotation dismisses the dialog. Those describe behaviour, not the type hierarchy.

BottomExitDialog has the same pattern on the same methods, and AdLayoutLifecycleObserver has it on each DefaultLifecycleObserver callback, so I will clean those up together for consistency. Nothing changes at runtime. There is nothing for a behavioural test to check, so the only check is that the project still compiles with every annotation in place, which confirms each method still overrides something. I should also search the project for other "@Override //" lines of this kind so the cleanup is complete.